Tidy up the account-switch popup class so its names say what they mean. The constructor's last parameter is called `height`, but it is really the height of each list row, not of the popup window. A local ImageView in the adapter is called `type`, which reads like the account type value it is set from. The delete button's row-number tag is boxed by hand for no reason. Behaviour must not change. The goal is clearer code in this and related SDK classes.

The constructor of PopwinSwitchAccount takes `width` and `height`. Only `width` goes to the PopupWindow super call, and the window height is fixed at WRAP_CONTENT. `height` is stored in `mItemHeight`. Anyone reading the signature would think they set the popup's height, when they actually set the per-item height. Renaming the parameter to `itemHeight` fixes that. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected, and the stored value and order stay the same.

In the adapter's getView, the ImageView named `type` sits right next to `bean.getType()`, which makes the icon-setting line harder to read. Calling it `typeIcon` separates the view from the int it indexes into TYPE_ICONS. The bounds check stays exactly as it is: type >= 0 and < TYPE_ICONS.length. The delete button tag is built with `Integer.valueOf(position)`. Plain `position` autoboxes to the same Integer. The click handler probably reads the tag back as an Integer, so that is worth a look, but boxing is identical either way.

The same cleanup goes to sibling classes. MShareSDK's loop variable `key` holds a pair of strings, not a key. The raw SDK_INT literals 23 and 26 in PermissionHelper and GiantFloatBall become `Build.VERSION_CODES.M` and `.O`. Nothing here changes runtime behaviour, so no new test is needed. Any existing check that the popup lists accounts with the right icons and that delete passes the correct row index should still pass unchanged.